Two test classes, AccountTest (the logout flow) and BrowseTest (the back-twice-to-quit flow), each contain their own copy of the same block. It installs a SecurityManager that turns System.exit into an exception, checks for exit status 0, and restores the previous manager. The duplication makes the tests noisy and easy to get subtly out of sync. Both tests should express "this action must exit the app" in one line while still checking the same things.

Right now each test sets a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It runs the triggering action inside try, fails with "the app did not exit" if nothing is thrown, asserts the message is "exit 0", and puts the old manager back in finally. BrowseTest also wraps its first back press and toast check inside that try, and checks isFinishing inside the catch. Both test classes extend AppTestCase, so I'll lift the whole pattern into a protected static helper there that takes a Runnable. A JUnit rule or a mocking library would be heavier than this needs.

With the helper, AccountTest passes a lambda that clicks the positive button and idles the main looper. BrowseTest does the first back press and its assertions outside, passes only the second back press, and asserts isFinishing afterward. The SecurityManager is still restored in finally, and status 0 is still required. Each test class can then drop its now-unused imports of fail and Permission, and AppTestCase needs assertEquals and Permission added.